When the server rejects an upload, or the upload fails, the record stays stored, but the uploader picks the same record up again two seconds later. It resends it over and over within one round until the retry limit deletes it. A record that is still stored after a send should instead wait for the next upload round, so one bad record does not keep hitting the server and using up its retries within seconds.

Today `prepare` takes the record from `mSaveHandler.findFirst()`, calls `sendData`, sleeps 2 s and calls itself again until `allowSend` refuses. `sendData` returns nothing, so `prepare` cannot tell how the send went. On success the record is deleted and `findFirst` moves on to the next one. When the record is not deleted, its upload count goes up through `updateData` and it stays at the front of the store. The next pass then sends it again 2 s later. This repeats until `times` reaches 5 and the record is deleted, so a single round burns through all the retries.

I'll have `sendData` return true when the record is gone, either sent successfully or deleted at the retry limit, and false when it stays stored. `prepare` stops the round on false. I considered skipping past the failed record to send the ones behind it, but `findFirst` always hands back the same front record, so that would need new lookup logic. Ending the round keeps order intact and leaves the retry counting as it is. Deletion at the limit returns true, so the round moves on to the next record. Any other path through the exception handling that falls through now also ends the round, which I still need to check. A test should post one log to a rejecting endpoint, wait longer than the 2 s resend gap, and assert that exactly one request arrived and the record is still stored.